AlcBaseActionBarActivity still imports BarViewHost and BaseController from the old appbase package, while the rest of the base layer now takes its controller and host interface from the base package. It should move there too, so the activity uses the same host contract as the others and they can share code.

Today AlcBaseActionBarActivity extends oms.mmc.app.BaseActionBarActivity and implements BarViewHost, which is imported from appbase. It keeps a BaseController field named mBaseMMCController that owns the top bar, bottom bar and ad state and wraps every content view before it reaches the window. The fragment and fragment-activity bases are moving to base.BaseController and base.BaseViewHost, so this activity is the one left on the old package. The fix is to switch its imports to base.BaseController and base.BaseViewHost and have it implement BaseViewHost. I don't want to keep an adapter or alias in appbase, because then two host contracts would live side by side.

The class body should compile unchanged, assuming base.BaseViewHost declares the same methods BarViewHost did. I still need to check the overrides, especially getBottomLayout and the top-bar getters. Any caller that casts to BarViewHost also needs updating, and the appbase types can probably be removed once nothing else uses them. A test should confirm the activity is a BaseViewHost and that setContentView still puts the content inside the controller's container.